Saving results on the evaluation screen crashes when a result area has no answer-key entry attached. This happens when the read area has no matching area in the exam's answer key. Saving should still work, and such an area should be written with its key, processed answers and counts, the same as any non-image area.

When the result lines are built in DegerlendirmeEkrani, each SonucBilgileriSnf gets its area name and the candidate's answers. The code then calls getCvpSnf().getAlan_turu() to skip the key, processed answers and counts for image areas. If getCvpSnf() returns null, probably because there is no answer-key record for that area, the chained call throws a NullPointerException. The save never finishes.

I am adding a null check as the first operand of the existing condition. A missing answer-key object then counts as "not an image area", and the usual fields are appended. That matches how an unkeyed area should look in the output. Skipping the area entirely would lose the candidate's answers. The calls to getCevapAnahtari and getIslenmisCevaplar may return null or empty for such areas. I assume diziyiTekMetneCevir copes with that, but I still need to check it. A test should build a result whose cvpSnf is null, save it, and assert that a line is written and nothing throws. Image areas must still skip the key fields.